The ShortFilms fragment still reaches library internals through unclear handles. It parses the cached native-ad list with a project-local JsonConverter, assigns the grid's span lookup by writing a one-letter field (gridLayoutManager.g), and moves the slider to its starting page by calling an unnamed method (flipPager.b). This code is hard to read, and it depends on member names that mean nothing to a reader. The fragment should use the public Gson, GridLayoutManager and ViewPager2 APIs directly, as WebSeries is being updated to do. Behaviour stays the same: the ad list parses as before, the grid keeps its span sizing, and the slider still opens near the middle.

In ShortFilms, the native-ad loop reads the "persNative" string from the "NativeSPrefMF" preferences. It hands that string to JsonConverter.fromJson together with the type from ShortFilmsAdListType, and stops when the result is null or empty. Further down, the grid setup stores a GridSpanLookup (passing shownItems, spanCount and 4) straight into gridLayoutManager.g. The slider setup calls flipPager.b with 1073741823 - (1073741823 % sliderUrls.size()) and false, so it starts near the middle and can scroll both ways. All three spots rely on names whose meaning is unclear. The companion fragments (WebSeries, Movies, and the search dialog with ContextCompat) are getting the same cleanup.

The fix swaps in the public calls. Gson replaces JsonConverter with the same fromJson(string, type) call. setSpanSizeLookup replaces the field write. setCurrentItem(int, boolean) replaces b. I keep the arguments exactly as they are: the spanCount from ActivityLauncher.getSpanCount with WIDE_4_3, the 4 passed to GridSpanLookup, the start-index arithmetic, and false for no smooth scroll. That way only the way each call is reached changes. I still need to check that JsonConverter's fromJson behaves like Gson's for an empty string. The loop depends on a null result to break, and as far as I recall Gson returns null for empty input. After this, the JsonConverter import goes away and a Gson import comes in. Whether JsonConverter is still used anywhere else needs a look before anyone deletes it.

A test should pin down three things. An empty "persNative" preference makes the ad loop exit. The grid's layout manager reports the GridSpanLookup as its span size lookup. After setup, the pager's current item equals the computed middle index for a given sliderUrls size, and it gets there without animation.